When a pull-to-refresh list is hidden, its empty-state view can still appear on screen. One example is a message tab or the map's nearby list while another view is in front. The empty-state text then overlaps whatever is really showing. The empty view should only be visible while the pull-to-refresh widget itself is visible.

Today `setEmptyView` hands the view straight to the inner `AbsListView`, and `refreshEmptyState` just re-applies `refreshableView.getEmptyView()`. The AbsListView decides from its adapter alone whether to show the empty view or the list. It knows nothing about our wrapper's visibility. So when the wrapper is set to GONE or INVISIBLE with an empty adapter, the empty view, which lives elsewhere in the layout, stays VISIBLE and its text bleeds through.

I'll keep the empty view in a field on the wrapper. When the wrapper isn't VISIBLE, I'll force the empty view to GONE and give the list a null empty view, so the adapter can't turn it back on. When the wrapper becomes visible again, I'll hand the view back. Overriding `setVisibility` to call `refreshEmptyState` keeps this in step. One edge case: `setVisibility` can run from the superclass constructor, before the final fields are set. If it does, `refreshableView` may still be null there, which needs a look.

The tests should check that no hidden text shows for the message tabs or the map nearby list.